In the karaoke category detail screen, the view model exposes two LiveData fields whose names describe where they were once shown rather than what they mean. `showTab` is true when a category has no songs or failed to load. `loadingTab` is true while it is loading. The data binding class and its comments use the same names, so readers misread which view each one drives. I want these flags, and everything that refers to them, named after the state they report. Nothing the screen displays should change, and the binding slots must still line up.

KaraCategoryDetailViewModel has two @JvmField properties mapped from stateHolder. `showTab` uses AlbumMapper.IS_EMPTY_OR_FAILED and is also what getLiveState returns. `loadingTab` uses AlbumMapper.IS_LOADING and is what getLoadingLiveData returns. In CategoryDetailBindingImpl, executeBindings reads `loadingTab` under mask 25 and registers it in LiveData slot 0. If it unboxes to true, mboundView3 gets 0 (visible); otherwise it gets 8 (gone). `showTab` is read under mask 26, registered in slot 1, and sets mboundView1 the same way. The title uses slot 2 and mask 28. onFieldChange sends slot 0 to onChangeViewModelLoadingTab, which sets dirty bit 1, and slot 1 to onChangeViewModelShowTab, which sets bit 2.

The behaviour is fine; the names are the problem. "showTab" hides the fact that the flag means empty or failed, and the KDoc has to say so. "loadingTab" suggests a tab when it is only a loading flag. Since the binding reads the fields directly, the misleading names spread into method names, dirty-flag comments and the slot comment in the CategoryDetailBinding constructor. I will rename them to `isEmptyOrFailed` and `isLoading`, matching the mapper constants they come from.

I considered leaving the fields alone and adding better-named aliases, or renaming only the Kotlin side and pinning the old JVM names. Both leave two names for one thing, and the binding would still carry the old names in its handlers and comments. A plain rename everywhere is cleaner. It works because these are @JvmField properties, so the Java side simply reads `karaCategoryDetailViewModel.isLoading` and `.isEmptyOrFailed`. The overrides getLiveState and getLoadingLiveData keep their names because they come from a supertype; only the fields they return change.

What must not move: the slot numbers 0, 1 and 2, the dirty bits 1, 2 and 4, and the masks 25, 26 and 28. Bits 8 and 16 still refresh all three. The slot comment in the superclass constructor, which passes 3 to super for the three slots, only needs its wording updated. The calls to updateLiveDataRegistration and the dispatch in onFieldChange must stay in the same order. If a slot were swapped while renaming, a change to isLoading would set the wrong dirty bit and update the wrong view. The comments refer to "T" and to "Y in O", whose meaning is unclear to me, so I will leave those references as they are. I will only replace the field names around them.

Edge cases stay as they are. If the view model is null, both paths get a null LiveData and safeUnbox gives false, so both views are gone. A null value inside the LiveData is also treated as false. I will also check the other places that may use the old names. The layout XML for this binding probably references `viewModel.loadingTab` and `viewModel.showTab` and would need updating. Any other Kotlin or Java code reading those fields needs the same. A project-wide search for both names should catch them.

A test should pin the visible behaviour. With isLoading true, mboundView3 is visible, and with it false or null, it is gone. isEmptyOrFailed should drive mboundView1 the same way. Changing isLoading alone should rebind only through dirty bit 1, and changing isEmptyOrFailed only through bit 2, which shows the slots are still routed correctly. A quick check that getLiveState and getLoadingLiveData return the renamed fields would guard the override wiring.